Several RecyclerView adapters keep their host fragment in a property called `mContext`. It is a Fragment, not a Context, so call sites like `mContext.requireContext()` read as if they are wrong. Rename it to say what it holds, across all adapters and their callers, so the code stays clear.

LiveStoriesAdapter takes a LiveFragment as `val mContext`. It casts that field to LiveListener to call `onLoadMore()` when the load-more row binds. Other adapters do the same: TransactionHistoryAdapter, OptionsAdapter, FilterOptionAdapter and NavigationItemsAdapter all hold a Fragment under that name and call `requireContext()` or a listener on it. The Hungarian-style `m` prefix and the word "Context" mislead readers, so I'm renaming the field to `fragment` everywhere. The type stays as it is, and I'm not passing a real Context instead, because the adapters need the fragment itself for the listener casts and `navigationItemsClickListener`.

The property is public in LiveStoriesAdapter, so outside readers break unless they are updated too. AdapterClickListener3 reads `adapter.mContext` and must switch to `adapter.fragment`. I'll search the rest of the project for other `.mContext` accesses. KDoc references change too. In TransactionHistoryAdapter the constructor parameter keeps its old name, and only the property changes. There is no behaviour change, so a successful compile plus the existing load-more and click paths are enough to check.